The parsing helpers use throwaway names such as str1, str2, tmp and str that say nothing about what the arrays hold. A reader of paramToArray has to work out that one array holds the "&"-separated pieces and another holds a key and its value, and the cookie code has the same problem. The code should say what each value is, and the dead trailing assignment should go. Behaviour must stay exactly as it is today.

paramToArray splits the query string on "&" into str1. If the input contains "&amp;", it rebuilds the list in tmp, gluing every piece that starts with "amp;" back onto the one before it. Then it splits each piece on "=" into str2 and keeps only results of length 2. The method ends with str1 = null just before returning. That assignment does nothing, because the local goes out of scope anyway. I rename str1 to pairs, tmp to joined and str2 to keyValue, and drop the null assignment. Over in the connection helper, str becomes cookieParts. I do a plain rename instead of restructuring the loop, for example with a regex split that skips "&amp;", because the existing comments describe edge cases I don't want to disturb. "a=b=c", "a" and "a=" are all dropped. The method returns null, not an empty list, when nothing matches. A missing Set-Cookie header ends in the logged exception.

One edge case stays as it is and is worth knowing about. If the very first piece starts with "amp;", joined.set(j-1, …) runs with j at 0. Renaming doesn't change that, and I'm not touching the logic here. Tests should pin down current behaviour: "a=1&b=2" gives two pairs, and "x=a&amp;b" keeps the value joined as "a&amp;b". Input with no "=" at all returns null. A cookie "JSESSIONID=abc; Path=/" still caches "JSESSIONID=abc".